The producer client's log-trace code writes out the full package path of the resource cache class every time it reads the configuration. That makes these checks noisy and hard to scan. The producer code needs a readability cleanup with no change in behaviour.

In addLogtrace, MfProducerClient reads the config three times, each through com.ai.aif.msgframe.core.MsgfResourceCache. Once to see whether a custom prodInjection class is set, once to load that class by name the first time it is needed, and once for the isLog4x early return. The fully qualified name adds nothing and buries the logic. I am switching those calls to the simple name MsgfResourceCache. This sits with the other producer cleanups I am making: static Thread.sleep calls, dropping redundant abstract modifiers, and a duplicated persistence condition.

For the simple name to resolve to the same class, the file needs an import of com.ai.aif.msgframe.core.MsgfResourceCache. I still need to check whether it is already there and add it if not. I also need to confirm that no other class named MsgfResourceCache is imported or lives in the same package, or the name would resolve to the wrong one. Nothing in the logic changes. The injection processor is still created only when null and then reused, and the early return when log4x is off stays. A clean compile plus the existing producer tests are enough to confirm this.